The game activities are full of redundant explicit casts on view lookups, such as `(ImageView)this.findViewById(...)` or `(TextView)`, `(LinearLayout)`, `(AdView)` and `(Button)`. The IDE and lint flag each one as an unnecessary cast. Together with similar small style issues, this noise makes real warnings harder to spot and the code harder to read. I'd like the shared base activity and the individual game screens cleaned up so these lookups read naturally and the warnings go away. Nothing about how any screen looks or behaves should change.

The abstract base activity looks up most of its views with an explicit downcast. Examples are the sound and pause icons (`play_music_img`, `play_pause_img`), the score, level and speed TextViews, and the board and next-block LinearLayouts. It does the same for each cell's `item_cell_img` inside the inflated cell layouts and for the `adView` in `initAdView`. Each cast is redundant because `findViewById` has a generic return type that takes its type from the assignment target. The compiler already does the work and the tooling reports every cast as unnecessary. The subclasses repeat this pattern for their `Button` lookups.

There is no runtime bug here, only noise. Still, a file where every view access carries a warning trains people to ignore the warnings pane, and that is how real problems slip through. Because this activity is the base for every game screen, cleaning it up removes a large share of those warnings in one go.

The fix is simply to drop the casts wherever a lookup result is assigned straight to a typed local or field. I keep the casts in a few places on purpose. The `(LinearLayout) LayoutInflater.from(context).inflate(...)` casts stay, because `inflate` returns a plain `View` and is not generic. Calls like `this.findViewById(R.id.play_up_btn).setOnClickListener(this)` never had a cast and don't need one, since `setOnClickListener` lives on `View`. I could have added `@SuppressWarnings` or turned the lint check off. That would hide the signal instead of fixing the code, and the sole purpose is to have less noise, so removing the casts is the cleaner choice.

The main edge case is type inference. When the result of `findViewById` is used directly in an expression and not assigned to something, T has no target type and the call resolves to `View` at best. If a chained call needs a subclass method, it still needs the cast. All the sites I touch are plain assignments: to locals like `imgSound`, `imgPause`, `lnBoard` and `btDown`, to fields like `tvHiScore` and `adView`, or to `cell[i][j].img`. Inference works in all of those. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so failure behaviour does not change. The generic signature only exists with a recent enough compile SDK, so I should confirm the build targets one. It probably does, given that the warnings appear at all.

The same cleanup belongs in the subclasses so the pass is consistent. That means the `Button` lookups in the DelIt, FillUp, Race, Snake and Tetris activities, and the odd `tvHiScore.	setText` spacing in DelIt, FillUp and Menu. TetrisActivity also has `isPause == false` and `isPause == true` comparisons that read better as `!isPause` and `isPause`. In its move method, the `block.cell.set(i, point)` after mutating `point` in place appears redundant, since `point` is the same object taken from the list. I'll check that carefully before removing it, and check whatever other spots in that file the same reasoning covers.

Behaviour should be unchanged, so the checks are mostly that the project compiles cleanly and that the unnecessary-cast warnings are gone from these files. A quick manual run of each game screen should confirm the following. The sound toggle still shows and hides the music icon. Pause and resume still toggle the pause icon. The board and next-block grids still render their cells. The ad view still loads. In Tetris, blocks should still move and rotate correctly after the list-update cleanup, because that is one spot where an edit touches game logic and not just syntax.